Several fields and methods in the main activity have names that describe something other than what they hold or do. `sceneModified` is really the "startup finished" flag. `currentTab` and `currentContextTab` hold the page number shown in the flippers, not the tab. `setSceneEnabled` and `showProgressDialog` also mislead. I want these given honest names, with the tests following, so the code reads correctly.

At the moment `sceneModified` is set only in `finishInit`, after `showTab` and `selectView` and before `loadPreferences` and `isStartupComplete`. `UpdateLoop.run` and `onResume` read it to mean "content is built", and nothing about the scene being edited is involved. The fields `currentTab` and `currentContextTab` store the page index passed to `selectView` (3, 4, 6, 7 and so on). That is distinct from `displayedTab`, which really is the tab (0 main, 1 browser, 2 FX, 3 pad), so a test like `assertEquals(7, app.currentContextTab)` looks wrong next to tab numbers. I'll rename them to `initialized`, `currentPage` and `currentContextPage`. `setSceneEnabled` becomes `setEditButtonHeld` and `showProgressDialog` becomes `showSaveRecordingDialog`, matching their doc comments.

This is a pure rename, so behaviour must not change. I'm only updating names and the stale comment in `UpdateLoop`. The callers of the two renamed methods probably live in the pad tabs and the recording code, and those still need a look. In PlayingTest and FxRackTest the assertions switch to the page fields with the same expected values. I keep `displayedTab` as it is, since it is accurately named, and the existing assertions on it should keep passing unchanged.